The image-crop code in the editing screens and in the eraser test goes through an unclear helper class, `wo5`. Its single-letter methods (`a`, `b`, `c`, `d`, `e`, `g`) and the bare request and result codes 203 and 204 make the crop flow hard to read and check. The same behaviour should be expressed through the cropper library's own readable API, in both the screens and the test.

Right now the eraser test crops through `Flow.crop(eraser, 4, 5)`, which is given a missing photo. It then checks the returned intent with `wo5.b(result).c()` for a non-null error and `wo5.b(result).g()` for a null URI. Those names tell a reader nothing. The activities use the same helper to build the crop request and to read the result, and they compare against literal 203 and 204. I'm moving both activities to `CropImage.activity(...)`, `setAspectRatio`, `setGuidelines(CropImageView.Guidelines.ON)`, `start`, `CropImage.getActivityResult`, and the library's request and error-code constants. The test has to follow, or it keeps depending on the helper that the screens no longer import.

In the test, the `wo5` import is replaced by `CropImage`, and the two checks read `getActivityResult(result).getError()` and `.getUri()`. The assertions themselves stay the same: the error must be present, the URI must be null, and the select-photo layout stays visible. Together these pin down that a failed crop leaves the screen in its pick-a-photo state. Whether `Flow.crop` itself still leans on the old helper needs a look.